Some screens ask the app component for injection with a plain short-named `inject(this)` call, but the component only offers longer per-screen names. Those calls currently fail to resolve. The change phone number, system test arm/disarm and primary contact address screens need the short call to do exactly what their existing injector does.

Today `AppComponent` exposes one named injector per screen, such as `injectPrimaryContactAddress`. Judging by the new delegates, it also has `injectChangePhoneNumber` and `injectSystemTestArmDisarmFragment`. There is no overload called plain `inject`. `ChangePhoneNumberActivity`, `SystemTestArmDisarmFragment` and `PrimaryContactAddressActivity` probably call `inject(this)` on the component, so they have nothing to bind to. I do not want a second injection path that could drift from the first. So I am adding `inject` overloads as interface members with default bodies that simply forward to the matching `inject*` member. Each screen then gets the same member injection whichever name it uses. The parameter types are distinct (two activities and one fragment), so overload resolution stays unambiguous.

One thing still needs a look. `AppComponentImpl` is a Java class. Depending on how Kotlin compiles interface default bodies in this build, Java implementers may need to implement `inject` themselves rather than inherit it. I also need to check the call sites, including those going through `AppModuleManager`'s accessors. A test should pin down that calling `inject` on each of the three screens leaves the same fields populated as calling the long-named injector.